The Android scope helpers `getApplication()` and `getContext()` still import an exception and `Scope` from the old `app.*` packages. They should use Koin's own types, so that a missing Android context surfaces as Koin's `MissingAndroidContextException` with the same guidance messages, matching the rest of the migrated code.

Today `Scope.getApplication()` and `Scope.getContext()` call `get()` inside a try. Any exception is caught and turned into a `MissingAndroidObjectException` that tells the user to call androidContext(), and the original cause is dropped. Both the exception and the `Scope` receiver come from `app.error` and `app.scope`. The neighbouring viewmodel utilities are moving to `org.koin.core.scope.Scope`, `Qualifier`, `ParametersDefinition` and `KoinViewModelFactory`. If this file kept the old `Scope`, its extensions would probably not apply to the scopes those callers now hold. So I switch the receiver to `org.koin.core.scope.Scope` and throw `org.koin.android.error.MissingAndroidContextException`.

I keep the catch-all behaviour and the message text unchanged, so only the type changes. Callers catching `MissingAndroidObjectException` still need a look. A test should pin down that resolving either binding without androidContext throws `MissingAndroidContextException` with the Application or the Context message.